The cheer confirmation presenter no longer uses the cheers API or the network state, but its factory still fetches both and passes them in. The factory should build the presenter from only what it needs. Null checks and their error messages must stay correct.

Right now `create` reads eight providers and passes every result through `checkNotNull` with an index from 1 to 8. It then passes the two booleans and `cheerType` at 11. The presenter constructor is dropping its cheers API and network state parameters, so the factory has to stop reading `mCheersApiProvider` and `mNetworkStateProvider`. Otherwise the factory no longer matches the constructor. I'm keeping the remaining indices as they are rather than renumbering them. That way a null-check failure still points at a specific provider, even though 5 and 8 are now gaps. The comment has to change with this: the numbers no longer follow the presenter's parameter positions, they follow the factory's provider positions. Whether those two provider fields and their constructor parameters can now go entirely still needs a look.

In the view factories, the presenter factory is now passed as `::create` rather than as the instance, so those views probably take a creator function instead. A test should check three things. First, `create` with a null `cheerType` throws NullPointerException before any presenter exists. Second, a null result from a remaining provider also throws. Third, the two dropped providers are never read.